Several layouts build their weight modifiers through helpers whose names are unclear, like P_2.K(1.0f), instead of the standard Compose weight API. This hides intent and makes the layout code hard to read and maintain. Every weight should be written in plain, recognizable Compose so it is obvious which children fill the remaining space.

In ChannelListItem, the column that sits beside the fixed 12 dp spacer gets its modifier from androidx.lifecycle.P_2.K(1.0f). This is a weight of 1 inside a row, but the name says nothing and the helper lives in an unrelated package. The same helper, along with P_2.L for column weights, shows up in SectionComponents, PlayerUiUtils and UiUtils. I want to replace all of them together. I could add my own clearly named wrapper, but calling RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true) directly reads as ordinary Compose and needs nothing new.

The fill argument has to stay true, so the column still takes all the leftover width and does not shrink to fit its text. I'm assuming K means row weight and L means column weight. I'll check each call site to confirm its parent really is a Row, or a Column for the L sites. A test should confirm that the text column still expands to fill the row.